Our hand-written Moshi adapters import `JsonUtil` from several different local packages (`json`, `jsonutil`, `jsonsupport`, `jt`). They use it for `DEFAULT_CONSTRUCTOR_MARKER` and for helpers like `unexpectedNull` and `missingProperty`. The adapters should all rely on one consistent, library-provided source so these scattered duplicates stop drifting apart.

The `UrlShortnerResponseJsonAdapter` builds Kotlin's synthetic defaults constructor through `getDeclaredConstructor`. It passes the two String parameters, the int mask, and `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` from `json.JsonUtil`. Other adapters point at differently named copies of the same utility. Moshi's own `com.squareup.moshi.internal.Util` already exposes `DEFAULT_CONSTRUCTOR_MARKER`, `unexpectedNull` and `missingProperty`, which is what generated adapters use. So I'm switching the import and qualifier to `Util` rather than merging the local copies into yet another shared class. This is a one-line import swap plus the reference at the constructor lookup. The call arguments, including the trailing null for the marker, stay as they are.

The internal package isn't a stable API, so a Moshi upgrade could break this. That risk seems acceptable given how generated code depends on it. Every adapter using the old copies needs the same edit, including the static imports of the helpers. After that, the local `JsonUtil` files probably can go, but it's worth checking nothing else still references them.

A test should decode JSON with a missing optional field, so the masked-constructor path resolves and fills the defaults.